Several function parameters are named `it`, which is hard to read because it looks like a lambda's implicit parameter. Examples are the list in `refreshAdapter` and the API payload in the confirmation-page helpers. Rename them to descriptive names. Behaviour must stay exactly the same.

Today `refreshAdapter` takes a parameter called `it`. It trims the list to the first `merchantGroupGrid` offers when it is longer than that. Otherwise it hides `btnViewAll` and uses the list as it is, then hands the result to `genericRecyclerAdapter`. Naming a real parameter `it` reads like a lambda's implicit argument. That is confusing, and a lambda added inside later would shadow it with its own `it`. I'll rename it to `offers`. The same cleanup applies to `manageTabLayout` (`miniStatement`) and the two `openConfirmationPage` helpers (`api`) in other files.

`refreshAdapter` is `protected open`, so subclasses may override it. In Kotlin, renaming a parameter on an open function makes overrides that keep the old name emit a warning. Any call site that passes the argument by name would break. I still need to search the project for overrides and for named-argument calls to `refreshAdapter`. The logic stays the same, so the existing behaviour is what a test should lock in. A list longer than `merchantGroupGrid` is cut to that size and the button keeps its state. A list of that size or shorter passes through unchanged and hides the button.